The robot chat screen has no test for its "clear all" action. After a user asks a question and then clears the conversation, the current page should go back to holding only its intro bubble. We want a test that pins this down so a regression in clearing can't slip through quietly. The scan history's "clear all" needs the same kind of coverage.

The existing tests in RobotChatTest open the chat and ask a question. They check whether a purchase dialog appears and whether the last bubble is a ChatRobotInfo answer. None of them exercises the toolbar "clear all" button, tv_toolbar_right1, or the confirm dialog that follows it. I add a test that asks "好", taps clear, confirms with dialog_confirm_btn, and calls AppDriver.settle so the clearing finishes before anything is checked. I then take the fragment for the pager's current item from chat.getPagerAdapter().fragments and read its adapter data.

I assert on contents, not just on size. The page must hold exactly one bubble, and it must be the intro, a ChatRobotInfo whose input type is 146. An empty list would be a bug, and so would one that still holds the asked question. I pass bubbles.toString() as the failure message so that any leftover entries show up. This needs assertEquals imported. The scan history test gets the same kind of clear-and-confirm check in parallel.